When a message body cannot be built, for example because of a malformed or unsupported message, it is silently sent with an empty body. When the message is forwarded, it can hang instead of failing. Such messages should fail cleanly. A normal send should report the failure and send nothing, and a forward should end as failed, so users see an error instead of a blank or stuck message.

Today `IMMessageFactory` catches any exception while filling in the body, prints the stack trace and returns the half-built builder, so callers get a message with no body. I am changing that catch to rethrow as an `IllegalArgumentException` that names the message type. The callers then have to handle it. In `MessageManager.sendMessage` I will catch it around `createIMMessage`, call `iSendMessageListener.onSendFailed` and return before anything reaches the IM client. In `SendForwardTask.run`, the list of `MsgBean`s, the possible `MergeForwardMessage` wrapper, the `IMChatMessageList` with its `toChatMessageBuilder` calls, and the `ToMessage` targets are all built before the existing `try`. A throw there escapes `run()` entirely, so whatever failure reporting that `try` does is skipped, and the forward probably never finishes from the caller's view. Moving the building inside the `try` routes the new exception through the same path as a failed request.

I could check each bean before forwarding, but letting the factory throw keeps one source of truth. I still need to confirm that the forward's `catch` covers runtime exceptions and reports through the usual callback. A test should feed a message whose body build throws. It should assert that `onSendFailed` fires and that nothing is sent, and that a forward, whether one-by-one or merged, ends in failure rather than hanging.